Push deep-link handling has no coverage for links that name no page, meaning no pagedetail. Such a link should just open home. Home should stay open and the pending push link should be cleared, so one stray link cannot close home or linger and fire again later.

The push-link tests today cover links that route to a specific page. One of them checks that the live course entity lands in MemoryCache under "BFFragmentVideoLandActivity.courseEntity" with the expected show id and live status. Nothing covers a link that carries only a key and no pagedetail. That is the case where home routing could wrongly finish HomeActivity or leave the static HomeActivity.pushDeepLinkUri set. The only change is a new test, so I expect current behaviour already meets the goal and I am pinning it down. If the test fails, the routing code in HomeActivity needs a look.

I follow the existing pattern. The test sets pushDeepLinkUri to a bare link, builds HomeActivity with Robolectric, and idles the main looper so posted routing runs. It then asserts two things: the uri is consumed (null) and home.isFinishing() is false. I need assertFalse and assertNull imports.